Some code outside ToolbarActivity needs more access to it than it currently allows. Callers cannot assign `index`. Java code cannot reach `actionBarHeight` as a plain static field. Outside code cannot invoke `onActivityResult`. Open these three up so that subclasses and collaborating code compile and can forward results directly.

Today `index` on ToolbarActivity has a private setter, so only the class itself can change it. `actionBarHeight` sits in the companion object as an ordinary Kotlin property, so Java sees it only through the companion's getter and setter, not as a static field. `onActivityResult` is overridden with the default protected visibility it inherits, so only subclasses can call it. Some callers probably need to set `index`, read and write `actionBarHeight` as a Java static, and forward activity results from outside the class. LicensePaymentActivity already declares its override as `public override`. That probably relies on the base method being public too, or at least stays consistent with it.

The change is small. I drop the private setter, annotate the companion property with @JvmField, and widen the override to `public override`. The alternative is adding wrapper accessors, but that adds indirection for no gain. Subclasses such as UpgradeOfferActivity implement several interfaces, and they now qualify their super calls with `super<ToolbarActivity>`. Any subclass overriding `onActivityResult` at narrower visibility will no longer compile, so those still need a look. A compile-level check is the main test, along with confirming that Java callers see `actionBarHeight` as a static field.